ChooseSidesFragment keeps its view model, adapter and two helpers, the side-selection check and the row update by id, private. Code outside the fragment, probably tests or collaborating menu code, cannot read or drive them. These members need to be reachable from outside so that the selection check and row updates can be exercised and reused without going through the fragment's internals.

Right now `viewModel`, `adapter`, `isAnySideSelected()` and `replaceItemById()` are private. `isAnySideSelected()` is true only when some id in `sideItemIds` is a key of the repository's selected items. It is false when either the ids or the map is null. `replaceItemById()` returns true only when the row has no horizontal list. Otherwise it sends a payload update at that row's adapter position and returns false. Both depend on `viewModel` and `adapter` being set. An outside caller therefore needs to assign or inspect those fields as well as call the methods. I could add separate accessor wrappers, but that duplicates state for no benefit. Dropping `private` and keeping them as nullable `var`s is the smallest step. It matches what MenuSearchFragment does with its own adapter, viewModel and helpers in the same effort.

Behaviour inside the fragment stays the same; only visibility changes. Other callers still need a look, since anything can now reassign `viewModel` or `adapter`. A test should pin down that `isAnySideSelected()` is false when the ids or the map is null and true on a key match. It should also cover both return paths of `replaceItemById()`.